The operations list's paging flow is currently turned into a state flow that starts from an empty placeholder and is kept in memory. It should instead be cached the way Paging expects, so loaded pages survive configuration changes and get re-collected properly.

Right now the view model builds a Pager over OperationItem with an ArgRunnable factory and then runs pager.flow.stateIn(viewModelScope, SharingStarted.Lazily, PagingData.empty()). That has two problems. First, a StateFlow of PagingData hands the first collector PagingData.empty() before any real data arrives. Second, the same PagingData instance gets replayed to later collectors, which Paging does not support: a PagingData can only be collected once, so a recreated fragment would probably fail or show nothing. The result of the expression is also simply dropped, which still needs a look at how the fragment gets the flow. The comment about viewModelScope ending the paging flow still holds.

cachedIn(viewModelScope) is the operator Paging provides for this. It multicasts and caches the loaded pages, tied to the scope, with no empty seed value. I replace the stateIn call with it and trade the PagingData, SharingStarted and stateIn imports for cachedIn. A test should check that a second collector gets the cached items and not an empty page.